The essay detail screen gets out of step as the reader moves between essays. When it opens on a specific article, the "next" button stays active even if that article is the last one. Paging with the previous/next buttons loads a new essay, but the stored title still belongs to the first one. Tapping "next" on an empty list can crash the screen. Email links in the page never open a mail app. Marking an essay read or unread fails silently when the network is down. The buttons, title, links and error feedback should all match what the reader sees.

When the list loads and an articleid is present, the loop finds the matching essay. It sets position, loads the page with initWeb and resets both buttons to the active style. It greys btnUp only when the match is at index 0. There is no matching check for the end of the list, so opening on the last essay leaves btnDown looking active until the user taps it and gets the "您已到最后页" toast. I'll add the mirror check, so that when position equals list.size() - 1 btnDown gets the tv_gray text and the btn_common_selector_withe background. A single-item list then greys both buttons, which is what I want.

The title field is not updated by the articleid lookup or by the btn_up and btn_down branches. Each of those changes position and calls initWeb. Whatever reads title keeps the first essay's name, probably for sharing or a header; I still need to check where it is read. I'll assign title from list.get(...).getTitle() at the same three points where initWeb is called for a new position. I prefer that to deriving it later, because position and title then always change together.

The btn_down guard compares position == list.size() - 1. If the list is empty, the right side is -1 and never equals 0, so the else branch runs position++ and calls list.get(1), which throws. Changing the test to >= covers the empty list and any position that has somehow run past the end. The btn_up branch tests position == 0 and already stops at the start, so it needs no change. In shouldOverrideUrlLoading, the check for mailto:// never matches real links, since those are written "mailto:address" with no slashes. Matching the bare "mailto:" prefix lets them reach the ACTION_VIEW intent like the weixin:// and alipays:// schemes.

The two requests that toggle btnReadStateOver have empty throwable handlers. A failed request leaves the button as it was with no sign that anything went wrong. A toast saying the network failed, asking the user to retry later, is enough here. The button should stay where it is, because the server state did not change. I'll leave the success paths alone.

A test should open the screen with an articleid pointing at the last essay and check that btnDown is grey. With the first essay it should check that btnUp is grey, and with a one-item list both should be grey. It should page forward and back and confirm that title matches list.get(position).getTitle() each time. It should press "next" with an empty list and confirm a toast and no crash. Loading a mailto: link should fire a view intent, and a forced failure on either read-state request should show the error toast.